MyTextView depends on helper classes from a base-core package: an app.base.core.Styleable table for its attributes and DimenUtils for dp conversion. The other custom views and adapters are moving away from these helpers too. MyTextView should read its styleable attributes and convert its default corner radius with the same tools the rest of the app is switching to, so it stops relying on those helpers.

Right now the three-argument constructor of MyTextView calls obtainStyledAttributes with Styleable.myTextView. It reads fillColor at index 0 with a red default, another color at index 1 defaulting to 0xffcecece, and cornerRadius at index 2, whose default is DimenUtils.dpToPx(5.0F). The sibling views (RippleMenuView, InfoView, CallView and others) are switching to R.styleable, and SchoolListAdapter and LotteryView are switching to xUtils' DensityUtil.dip2px. So I'll do the same here and drop both imports from app.base.core. DrawableUtils stays as it is.

The positional indices 0, 1 and 2 only stay correct if R.styleable.myTextView declares its attributes in the same order as the old table. I still need to check that order in attrs.xml. DensityUtil.dip2px takes no Context. It should give the same 5dp default, though I'm not certain how it rounds. A test should inflate the view with and without each attribute and check the two colors and the corner radius.